The obstacle track's field and method names mislead anyone reading the game loop. `baseX` is a base scroll speed, not a coordinate. `started` goes true when the player is sucked in at the end of a stage. `gameOver` really means the stage has ended. `recent` marks a freshly started stage. `isAirborne` returns a kind of collision, not a yes/no. `getOffsetY` gives the Y target the player drops toward. Rename these so the canvas logic reads correctly, with gameplay left unchanged. The reflection-based UltimateTest refers to one of these fields by its string name, so it has to follow the rename.

Right now MainCanvas leans on several ObstacleTrack members whose names say something other than what they do. The speed-up and slow-down keys compare `map.scrollSpeed` against `map.baseX`: up to `baseX + speedStep * 2` going up, and down to `baseX` going down. Yet `baseX` is set once from the level as `(level / 5 << 1) + 14`, the same value `scrollSpeed` starts with, and `reset` raises it by 3. So it is a base speed. `map.started` is what sets `stageEnded`. `map.gameOver` moves continuous mode on to the next level. `map.recent` gates the stage-start banner. None of these names fits its use. The collision switch calls `isAirborne(i)` and branches on case 0 and case 1, so the method returns a kind, not a boolean. `getOffsetY` gives either 0 or `screenH`, which becomes `dropTargetY`.

My plan is a plain rename, not a reshuffle. In ObstacleTrack: `baseX` becomes `baseSpeed`, `started` becomes `suckedIn`, `gameOver` becomes `ended`, `recent` becomes `justStarted`, `isAirborne` becomes `collisionKind`, and `getOffsetY` becomes `getDropTargetY`. While I'm in there I also rename the private `assets` to `particleImage`, since it holds `liziImage`. The constructor parameter `speIx` becomes `level`, and the local inside `getDropTargetY` becomes `y`. I could go further, for example turn the collision kind into constants or an enum. But that would change the switch structure in MainCanvas, and the aim here is readability with the exact same behaviour. Every comparison, increment and return value stays as it is.

The call sites in MainCanvas follow the rename: both speed-key cases, `map.justStarted = true` when a map is built, the collision switch and drop target, the `suckedIn` check that sets `stageEnded`, the `ended` check for continuous mode, and the stage-start hint. Other references to these members elsewhere in the project probably exist and still need a look. Java's compiler will flag any I miss, except references made through reflection.

That exception matters for UltimateTest. It sets and reads the field by the string name "gameOver", which the compiler does not check. It has to change to "ended". Otherwise it fails at runtime, not at compile time. With that updated, the test should still show the same behaviour. Each forced stage end moves continuous mode to the next level. After level 9, the same track object resets with `scrollSpeed` at 20 and `ended` cleared back to false. The run then reaches `stageEnded`.